Several composables each carry their own copy of the "remember a mutable state with an initial value" boilerplate. The account dialog has a private helper for it, and the tutorial row, the date-picker field and the share row in the settings spell out the composer lookup inline. The copies have already begun to drift: the share-row copy passes a different second argument when it builds the state. I want one shared way for composables to remember a mutable state, so these call sites stay consistent and new screens stop copying the pattern. Runtime behaviour should stay the same.

Right now AccountDialog has a private `remember(composer, initial)` that goes through its own `remembered` helper and builds the state with `V.d_2.K(initial, V.S_2.q)`. `show` uses it for the open flag, and `dialog` uses it for ten fields: username, mode, password, repeat, terms, sent, code, error, info and loading. Tutorial.row and FormFields inline the same thing by hand. They call `composer.H()`, compare the result to the empty sentinel `V.l_2.a`, create `V.d_2.K(Boolean.FALSE, V.S_2.q)`, store it with `b0`, and cast. SettingsRows does the same but passes `null` as the second argument to `K`. That is the kind of drift a shared helper removes.

Layouts already holds `rememberScope`, which follows the same slot-table pattern, so it is the natural home for the helper. I'll add a `rememberState(composer, initial)` there that does the H/sentinel/K/b0 sequence with `V.S_2.q`. Then AccountDialog's private `remember` goes, and it calls the shared one. I'm keeping `remembered` in AccountDialog because the coroutine scope line in `dialog` still uses it. I could swap that to `Layouts.rememberScope` too, but that is a separate cleanup and I'd rather not widen this one. Tutorial, FormFields and SettingsRows switch to the helper as well. The helper returns a raw `V.Y_2`. Where SettingsRows expects `V.Y_2<Boolean>`, that leans on an unchecked conversion, which it was already making with its own cast.

The main edge case is slot ordering. The helper must read and write exactly one slot per call and in the same place as before, so the remembered values line up across recompositions. Moving the code into a static method doesn't change the order of calls on the composer, so AccountDialog's eleven states keep their positions. Initial values such as `null` for error and info still pass straight through to `K`. The one behaviour shift is SettingsRows: it now gets `V.S_2.q` instead of `null` for the second argument. What that argument controls still needs a look. If it means the same as the default, nothing changes; if not, the share state now matches the others, which is what I want.

To test it, I'd open the account dialog, type into the fields, toggle the mode and force a recomposition. The values should persist and the initial state should be blank. The tutorial and calendar should still open and close, and the share sheet should show once.